The stacked flight adapter still calls helpers by names that no longer fit the project's conventions. It reaches the leaflet status computation through a `$default`-suffixed entry point on StatusComputer. It also builds the icon's blur through an unclear `ga.c_2` class, and the comment next to it names that class too. Other adapters are moving to readable names in the same pass, so this one should call the plain status method and a clearly named blur transformation. The urgency marker and the icon loading must behave as they do now, with the code easier to read and maintain.

Today StackedFlightAdapter computes a leaflet's status in two places with StatusComputer.computeStatusDefault$default, passing validFrom, validTo, 0.0 and 12. Statuses 0, 1 and 2 show the urgency marker, and any other status hides it. When it loads the retailer feed image, it requests the same URL twice through the Picasso-like loader. The first request goes into iconView with a placeholder drawable and a transformation built as new ga.c_2(). The second goes into imageView with an impression callback. The nearby comment names that transformation "the ga.c_2 transform", which tells a reader nothing about what it does.

The fix is a rename at the call sites, not a change in behaviour. I switch both status calls to StatusComputer.computeStatusDefault and keep the same four arguments, so the marker thresholds don't move. I replace ga.c_2 with BlurTransformation, import it from image.transform, and reword the comment to say "blur transform". I'm keeping the $default-named local variables; renaming them is cosmetic and would widen the edit for no gain.

This only compiles if StatusComputer exposes computeStatusDefault taking (validFrom, validTo, double, int), and if image.transform.BlurTransformation exists and is accepted by the loader's h(...) method. I still need to check that both exist with compatible signatures. I also need to check that the 12 means the same thing to the renamed method as it did to the $default variant; it is probably a default mask, and its meaning should stay the same. Other adapters are being moved to readable names in the same pass, so the remaining callers of the old names need updating too. A test should check that statuses 0–2 show the marker and others hide it, and that iconView gets the blur transformation while imageView keeps its impression callback.